The video hot banner holder attaches a fresh media player listener to its video player view every time it binds. Recycled holders pile up duplicate listeners, so cover handling runs repeatedly and leaks references. Each holder should register that listener only once.

Right now, each bind in VideoHotBannerHolder sets up click handling and then calls mVideoPlayerView.addMediaPlayerListener with a new MainThreadMediaPlayerListener. That listener keeps the cover picture visible until the video actually renders. The call sits on the bind path, and view holders get rebound over and over as the list scrolls, so every rebind adds one more listener to the same player view. They all fire together, and old ones probably hold on to stale state.

The simplest fix is a boolean field on the holder, mPlayerListenerAdded. Once it is set, the method returns early, just before the listener registration. Removing and re-adding the listener would also work, but I'd have to check whether the player wrapper supports removal, so a guard is less invasive. The early return only skips the code after that point, and the listener itself has to read current state rather than capturing per-bind values; that still needs a look. A test should rebind the holder several times and assert the listener fires once per player event.